Symptom entries can carry only an id, a validity flag and a value. There is no way to record how serious a symptom is or to explain it. Callers want both to round-trip through the XML attributes and to survive a copy. The newer model classes copy through a common makeCopy() name, and Symptom should answer to it too.

Symptom today binds only value as an XML attribute next to id and valid. The copy constructor copies those three, and clone() is abstract, so each subclass supplies its own copy. I want two more string attributes, severity and details, bound with @XmlAttribute. Both have to be copied in the copy constructor, or a clone would silently lose them. Fluent withSeverity/withDetails setters returning Symptom make them easy to set when building a symptom.

Validator and SymptomSlot now route clone() through makeCopy(). For Symptom I'll add a makeCopy() that simply delegates to clone(). Making clone() depend on it instead would force every existing subclass to change, because clone() is the abstract one here. A subclass that overrides both must not have each call the other, or the copy never ends. Tests should confirm that severity and details survive a copy, and that unset values stay null.